The wallpaper view class has collected a lot of small clutter: temporary variables that only copy a value so it can be used once, a local that shadows the view's own `handler`, a copied orientation variable with the unclear name `finalOrientation1`, and names that mislead. The width-over-height ratio of the view is called a "canvas" aspect ratio, which is easy to confuse with the scene's canvas size. The scene JSON string is named like a pointer. I want this code tidied so it is easier to read and review, with no change in behaviour.

The class does several things through throwaway locals. `getActiveHandler()` declares `val handler = handler` only to return `handler ?: customHandler`. The property-merge path copies `this.properties!!` into `currProperties` before calling `Util.updatePropertyValues`, and the scene-load path does the same with `properties!!`. The free-transform matrices are read into `newFreeXFormPortrait` and `newFreeXFormLandscape` and then passed straight to `Util.anyToMatrix`. The alignment-orientation update copies `orientation` into `finalOrientation1` just before `queueEvent`, and uses the copy inside the queued lambda. None of these copies changes a type or adds a check. They only add names the reader has to follow.

There are two naming problems. In the drag-alignment code, `canvasAspectRatio` is computed from the view's `width` and `height`. Right next to it, `imageAspectRatio` comes from `canvasSize`. So the name says "canvas" about the one value that is not the canvas, which is confusing exactly where the comparison `imageAspectRatio >= canvasAspectRatio` decides how `Util.updateAlignment` behaves. I am renaming it `viewAspectRatio` and keeping the comparison and its direction exactly as they are. The other is `sceneJsonPtr`, which holds the nullable result of `lib.getSceneProperties` and is checked for null and passed to `Util.getPropertiesFromJson`. It is used as JSON, so `sceneJson` says what it is.

I am inlining rather than adding comments or helpers, because each copy is used exactly once and right away. The `!!` assertions stay in the same places, so a null `properties` or a missing `alignmentfreexform` / `alignmentfreexformlandscape` entry fails the same way it does now. In the merge path the `this.properties != null` guard stays, and the single `!!` read happens right after it, as before. The `val handler = handler` shadowing goes away completely. The bare `handler` then resolves to the inherited view accessor, which is what the local was reading anyway.

The one inline that needs care is `finalOrientation1`. Inside the `queueEvent` lambda, the copy is a snapshot, but referencing `orientation` directly reads it when the lambda runs on the GL thread. If `orientation` is a local `val`, or a local that is never reassigned after this point, the two are the same. If it is a class property, or a local `var` reassigned later in the method, the queued event could send a different value than before. I still need to look at how `orientation` is declared in that method before dropping the copy. If it can change before the GL thread runs, I keep a snapshot, with a clearer name.

Nothing outside this class should need to change. All the touched names are locals. No public member, method signature, or string sent to the native library changes: the `alignmentorientation` JSON payload keeps the same shape. The `synchronized(this)` blocks inside the queued events are left as they are.

Since this is meant to be a pure cleanup, the checks are about showing nothing moved. Dragging alignment in both portrait and landscape should give the same `alignmentPosition` and `alignmentPositionLandscape` values for the same image and view sizes on either side of the aspect-ratio comparison. Loading a scene with saved properties should produce the same merged `properties` map and the same portrait and landscape matrices. Changing orientation should still deliver the correct orientation string to `applySceneProperties`. `getActiveHandler()` should fall back to `customHandler` when the view has no handler attached.